In the course homework presenter and its contract, the parameter names of two calls do not match what they carry. `editmycollectionexer` names its first argument a user id, and `getpracallbycatidafterppt` names its two arguments a category id and a ppt id. The values the backend actually takes there are probably a umc id plus an exercise id, and a umc id plus a category id. The names should say what each slot really holds, so callers stop passing the wrong value. Runtime behaviour must stay exactly the same.

Both methods follow the same flow. They check `NetworkUtils.isConnected()` and show a toast and return if there is no connection. Otherwise they call `mView.showLoading()` and forward their two strings, in order, to the matching method on `RetrofitHelper.getInstance().getServer()`. The problem is only the labels. `editmycollectionexer(userId, pexerId)` and `getpracallbycatidafterppt(sCatId, sPptId)` describe the first slot as a user id or category id, and the second of the latter as a ppt id. What the server probably expects is a umc id first, and for the second method a category id second. Anyone reading the contract would reasonably pass the wrong values.

I am going to rename the parameters only, not reorder arguments or add new methods. The positional order passed to the server stays the same, so nothing changes on the wire. The contract's `Presenter` interface has to be renamed the same way so the two agree. The Javadoc on `getpracallbycatidafterppt`, which currently speaks of the category id and ppt id, needs to say umc id and category id. I am leaving the network check and the loading handling alone.

The real risk sits in the callers, which still need a look. A view that currently passes a user id or ppt id because the old names told it to is a latent bug that this renaming exposes but does not fix. A test should pin down that each presenter method forwards its first and second arguments unchanged and in that order to the server call.